The static string field on GameCanvas that counts the boss attacks already used today is named as if it held cooldown text. That misleads anyone reading the vigor reward or the boss-attack limit check. It should carry a name that says what it counts, with no change in behaviour.

Today the VIGOR case in RewardItem parses GameCanvas.cooldownText and subtracts the reward amount n. It clamps the result back into a string, so a vigor reward hands back boss attacks. BossAttackTask reads the same field and subtracts it from column 11 of the first flagged stage's stageTable row. If the result is zero or less, the attacks count as exhausted, and with no next level it sets errorCode 115. Nothing about this is a cooldown. The field counts the extra boss attacks used, so I am renaming it multiVipBossNum and fixing the comments in both places.

This is a rename only. The parseCount and clampValue round trip and the subtraction stay exactly as they are. The declaration in GameCanvas changes with it. Every other reader and writer still needs a look, probably the daily reset and the save code, so that none keeps the old name. A test should pin down that a vigor reward lowers the used count and that the stage-limit check then lets another attack through.